Several methods in the video screen's activity have names that have nothing to do with what they do. Nothing on this screen handles login or launches a sport app, yet the method that starts the background worker thread is called "registerLoginReceiver", the one that scales panel widths is "stopLoginTimer", and so on. A few locals in the JSON parsing are named just as vaguely, including "id" holding a list key. This misleads anyone reading or changing the lifecycle and parsing code. Each name should describe its real job, with behaviour left exactly as it is.

In onCreate the activity calls registerLoginReceiver, stopLoginTimer and launchSportApp, in that order, before bindListeners. None of these touches login or another app. registerLoginReceiver creates and starts a HandlerThread named "games.video". The comment just above its call already says the worker thread must exist before anything posts to workerHandler. unregisterLoginReceiver clears workerHandler's callbacks and quits workerThread, and the teardown path calls it after releasing the executor. stopLoginTimer scales collapsedWidth and expandedWidth with ScreenAdapter.autoFitDimen. launchSportApp looks up itemCountView, hides it, and goes on to set up the views. startLoginTimer starts from a null check on currentMenu and, going by what surrounds it, refreshes the item count display.

The cause is simple: the names don't match the bodies, and the comments have to make up for it. The comment in stopLoginTimer has to explain that the widths are scaled before "the animators in launchSportApp" are built, which only makes sense once you know that launchSportApp really does view setup. So I'm renaming all five to their real jobs: startWorkerThread and quitWorkerThread, fitPanelWidths and initViews, and showItemCount. I'll change that comment to point at initViews. I'm keeping the call order in onCreate exactly as it is. The worker thread still starts first, and the widths are still scaled before the views and animators use them.

I could just add comments above the old names. But the call sites in onCreate, the teardown code and the handler would still read wrong, and that is where people actually read them. I also thought about folding the width scaling into initViews, since it runs just before it. But the current comment treats the ordering as a constraint in its own right, and merging the two would change the code's structure in a pure renaming pass. So they stay as separate methods.

startLoginTimer is package-private and final, and VideoHandler calls it directly in several branches. These are the branches that repopulate videoGridAdapter or liveGridAdapter, the reset branch that zeroes firstPage, totalCount and totalPages, and the case 6 branch that hides progressBar. Every one of those has to move to showItemCount, or the build breaks. I still need to search the rest of the project for other callers of the old names. None are private except the ones only this class uses.

In the parsing code I'll tidy the locals too. In the menu loader, childs2 holds the "video" array, so it becomes videoChilds. It sits next to childs and doesn't shadow anything. In the video list loader, id is misleading. That method only ever assigns it "video" or "channel", depending on menu.isLive, and then uses it as the key into the data object. So it becomes listKey, and jsonObject2, which holds jsonObject's "data" object, becomes data. Before I do this I need to confirm nothing else in that method's scope is already called data or listKey, because a clash would either fail to compile or quietly shadow a field.

Runtime behaviour should not change, so testing is mainly about proving that. The project has to compile, including VideoHandler. On a device, opening the screen for both the live and the non-live case should still load menus and fill the grid from the matching "channel" or "video" key. The item count view should update after loading, after a reset and after case 6. The panel animations should still use the scaled widths. Leaving the activity should still quit the worker thread without leftover posts.